MuaCpFragment does not compile against the current libraries. Several calls use member names that nothing resolves: the snap helper import and its attach call, EventBus registration and unregistration, adding the item decoration to the grid, and showing the invite and visibility dialogs. Setting the image host on both relation adapters and opening a user's profile also no longer match the API those classes expose. The fragment should build again and keep its behaviour. The CP list snaps page by page, EventBus subscription follows the fragment's lifecycle, dialogs open, and tapping a related user opens their profile.

Right now the fragment refers to members whose names are unclear and do not resolve. There is a snap-helper type imported from the RecyclerView package and an odd method called on it with mCpRecyclerView. Unreadable method names are called on EventBus.getDefault() in initView and onDestroy, on the grid RecyclerView with a FloatSpacingItemDecoration, and on the invite and TorroTiaVisiableDialog instances with parentFragmentManager and a tag. From the arguments and context it is clear what each call is meant to do. There is a horizontal pager-style snap on the CP list, register/unregister paired across initView/onDestroy, addItemDecoration on the grid, and DialogFragment.show(manager, tag).

So I map each one to the real API: PagerSnapHelper().attachToRecyclerView, EventBus register/unregister, addItemDecoration, and show. The adapter calls also need attention. The friend list fragment is moving from getter/setter calls to Kotlin property syntax, which suggests the adapters are Kotlin classes with properties. CpRelationAdapter probably exposes imageHost and OtherRelationAdapter imageRequester, so I assign those instead of calling setImageHost. I should check both property names in the adapter sources, because they differ between the two and a wrong guess won't compile. UserRouter is being reached through INSTANCE in the other fragments and the nav bar view, so I do the same for openUserInfo here. That also probably needs checking against how UserRouter is declared.

I'm choosing the plain library APIs over a wrapper or extension helper because the intent of every call is plain and nothing in this file needs extra behaviour. The click-handling logic stays exactly as it is. A null userInfo opens the invite dialog. A recordId above zero with a contracted anchor shows the visibility dialog. Otherwise a positive uid opens the profile. The EventBus pairing must stay balanced, with register in initView and unregister in onDestroy. If they get out of step, a second initView would throw or events would leak after destruction.

A compile check is the main gate. Beyond that, a test should confirm that the fragment registers with EventBus after initView and is unregistered after onDestroy. It should also confirm that the CP RecyclerView has a PagerSnapHelper as its onFlingListener and that the grid carries exactly one item decoration. For clicks, it should check that an entity without userInfo shows a dialog tagged "TorroTiaInviteDialog", and that a contracted anchor shows "TorroTiaVisiableDialog".